The test helper that seeds rows always writes them through the "main" data connection. Tests sometimes need to seed a table that lives behind a different connection. For example, a device or configuration row may come from another database. Tests should be able to say which connection a row goes to, and existing callers should keep working unchanged.

Today `Till.insert` takes a table name and field/value pairs and builds a `ContentValues` from them. A float goes in as a Float, one further branch handles another case, and anything else falls through to a String. It then opens a `gsGenericDataSource` with the connection id hard-wired to "main", asserts that `Insert` succeeds, and closes the connection. That hard-wiring is the only thing stopping a test from seeding a table that sits behind another connection id. Upcoming tests probably need exactly that, since they touch device or config data.

I'll keep `insert` with its current signature and have it delegate to a new `insertInto(connection, table, pairs)`. That version sets whatever connection id it is given. Every existing caller still lands on "main" and nothing about them changes. I prefer this to adding an optional argument or a second varargs overload. Those would be ambiguous with `Object...`, because a leading String would silently turn into a pair key. The pair conversion, the table name in the assert message, and the close stay as they are. A test should insert through a non-main connection and read the row back from that same connection.